SetFlagTask writes the second store's Boolean flag, but SettingsHelper has no plain static entry point for that write, unlike its neighbours such as persistTrueFlag. Callers need a direct way to store that value under BOOLEAN_SETTING, matching what BooleanSettingSaver writes.

SettingsHelper already has small static writers that each set one DockSlot key on a MutablePreferences. persistTrueFlag sets TRUE_FLAG to Boolean.TRUE, and the nested-list writer joins values with ",". Nothing here takes a caller-supplied boolean for DockSlot.BOOLEAN_SETTING, even though SetFlagTask writes it. Which setting that flag really is remains unclear. The other writers of this key, BooleanSettingSaver through FlagUpdateCoroutine and SetFlagB0Action through FlagResetCoroutine, all point at BOOLEAN_SETTING, so I store the value there too rather than invent a new key.

I add persistToggle(value, preferences), which sets that single key. It writes both true and false and touches no other preference. At the same time, FlagUpdateCoroutine stops going through withContext and instead calls edit on getDataStore2 with BooleanSettingSaver(enabled, null). The key aliases and typealiases for the second store sit alongside this. A test should check that persistToggle stores both true and false under BOOLEAN_SETTING and changes no other key.